The amount field's words line is wrong for decimal input. Typing "1500.50" currently reads as one lakh fifty thousand and fifty rupees, because the fraction's digits get glued onto the whole part, and a very long digit string can crash the view. The words should reflect only the rupee part, so "₹1,500.50" reads as one thousand five hundred. Separately, the view keeps its keyboard-visibility layout listener after it leaves the screen, which leaks the view across screens. A valid amount can also apparently be reported more than once when focus clears.

Today the text watcher converts the typed amount to words by calling `extractNumber`, which strips every non-digit character, and then calling `toLong()` on the result. Stripping the decimal point is the bug. "1500.50" becomes "150050", and the words line shows a number a hundred times too large. `toLong()` also throws once the digit string is longer than a Long can hold, and nothing caps the length on this path. I'll make `extractNumber` keep only what comes before the first '.' and then strip the remaining non-digits, so commas and the rupee sign still disappear. I'll switch to `toLongOrNull() ?: 0L`. That also covers input like ".5": `containsNumber` passes, but nothing precedes the dot, so the conversion gets an empty string. The comment above the conversion needs updating to describe the new reading. Other callers of `extractNumber` still need a look, since they will now also drop fractions.

Second, `setupKeyboardVisibilityListener` registers a lambda with `addOnGlobalLayoutListener` on the root view's tree observer and keeps no reference to it. So it can never be removed. The window's observer then keeps the view and its binding alive after detach, and the listener keeps running. I'll hold the listener in a nullable field, assign it during setup, and register it the same way. In `onDetachedFromWindow` I'll remove it. In `onAttachedToWindow` I'll remove it and then add it again, so a view that is re-attached, for example inside a recycled or re-shown container, gets the listener back without stacking duplicates. The lambda still uses the `rootView` captured when setup ran. Whether that is the real window root depends on when setup is called, and that still needs checking.

Third, in the validation path, a valid amount with a callback set clears focus and then invokes `amountCallback`. Clearing focus probably triggers the focus-change handling, which re-validates while `isTextChanged` is still true. That would report the amount a second time. Resetting `isTextChanged` to false just before `clearFocus()` should stop the re-entry. I'm inferring how the focus handler uses that flag, so I want to confirm it before relying on this.

I rejected parsing the text as a Double and truncating. That would fail on "₹1,500" without extra cleanup and adds float concerns for no benefit. Cutting the string at the dot keeps the existing strip-non-digits behaviour for everything else.

Tests should pin down several cases. "₹1,500.50" and "1500.50" should produce one thousand five hundred rupees. "1,500" should be unchanged. A 25-digit string should not throw, and ".5" should not throw either. After detach, the layout listener should no longer fire. After detach and re-attach, it should fire exactly once per layout. A valid amount entered and committed should invoke the callback once.